The survey, text box and apply screens each check whether the lock is due on resume and then start the LockScreen themselves. That is three copies of the same intent, request code and extra, which can drift apart. Starting the lock should happen in one shared place, with each screen keeping only its own pause-skipping flag.

Right now BaseApplication.takeLockDue reads lastPauseTime, clears it, and returns true when more than BiometricPromptLockScreen.GRACE_PERIOD_MILLIS has passed and a profile exists. Every caller then builds the same Intent to LockScreen with request code 44442. TextBoxActivity and SurveyActivity pass EXTRA_KEY_IN_SURVEY true, and ApplyActivity passes no extra. I'll move the start into BaseApplication as startLockIfDue(Activity, boolean inSurvey). It still returns true when it starts the lock, so TextBoxActivity can keep setting ignoreNextPause, SurveyActivity skipStartupLog, and ApplyActivity skipPauseHandling. A helper that only returned the intent would still leave each screen calling startActivityForResult with the magic number.

ApplyActivity now passes false explicitly where it used to omit the extra. That only behaves the same if LockScreen reads the extra with a false default, which I still need to check. The pause time must still be cleared on every call, including when the lock isn't due. The LockScreen imports go away in all three screens, and BaseApplication needs android.app.Activity. Tests should show that a resume past the grace period with a stored profile starts LockScreen with request 44442 and the right extra. A second resume, a resume within the period, or one with no profiles should start nothing.